On the profile screen's horoscope card, the viewer's own sun sign, both the icon and the label, is not reliably the signed-in user's sign. The other user's sign is correct. The card should show the signed-in user's own sign next to the other user's sign, and a test should confirm both labels.

Right now the horoscope block takes the viewer's sign from mUserInformationDTO.getUserDTO().getSunSignInfo(). That is the profile payload for the person being viewed. It is the same object the other user's sign comes from, through getUserSunSignInfo().getToUserSunSignInfo(). So the "mine" icon and sunSignMineTv probably show the wrong sign, or break when the nested user isn't the viewer. The activity already holds mUserDto, which I take to be the signed-in user's own DTO. That is the correct source for the viewer's side, so I'll read both the drawable and the label from mUserDto.getSunSignInfo().

The null check still guards only getUserSunSignInfo(). I'll need to confirm that mUserDto is always loaded before this point, probably from the user cache manager, and that its sun sign info is present. The test should open a profile with one user viewing another, then assert the exact upper-cased names: CANCER for sunSignMineTv and PISCES for sunSignOtherUserTv.